The preview function in SectionPreviews still uses short, meaningless names for the Compose runtime and Kotlin types and calls: a1.g_2 for the composer, l1_2 for the restart scope, k_2 and p_2 for the lambda base and interface, l_2.a for the unit value, and one-letter methods such as s, w, d and Q. Nobody can tell what the preview does, or check that its skip-and-restart logic is right. The code should read with the real Compose and Kotlin names and keep its behaviour, in line with the other UI files being cleaned up.

The preview opens a restart group with key 1914806031. It draws w2.b_2.a with PreviewAction.INSTANCE and HoroscopeScreen.dividerContent unless changed is 0 and the composer reports skipping. In that case it skips to the group end. When it closes the group and a scope comes back, it attaches a two-argument lambda. That lambda calls preview again with changed | 1 and returns the unit value. Because of changed | 1, a restarted preview always draws. The doc comment says so, and I am keeping that property.

I am mapping each opaque name to the one the other migrated files already use. Composer replaces a1.g_2, ScopeUpdateScope replaces l1_2, and Lambda and Function2 replace k_2 and p_2. Unit.INSTANCE replaces l_2.a. The calls become startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and the lambda's H becomes invoke. The scope currently takes the lambda by writing a field named d directly. I will call updateScope instead, which is the public way to register the restart and avoids depending on an unclear field. The doc comment needs to mention getSkipping instead of w().

Some names stay as they are. composerImpl keeps type i_2, because this task does not rename the implementation class. w2.b_2.a is also left alone. Whether i_2 really provides these named methods still needs a check against the runtime in use. A test should confirm two things. With changed 0 and skipping true, nothing is drawn. A restart through the registered scope redraws with changed | 1.